The minor-selection screen has only one test, and it covers the scan flow alone. The health-assessment entry into the same screen is untested. There the ordering rule is different: people who still have questions to answer should come before people who have passed. Tapping a person should open the assessment form for that person, not the scanner. A regression test should confirm that the list order and the intent this flow starts are correct, so a later change to the shared selection code cannot quietly break it.

The test helper that opens the fragment always records the signed-in user as FAIL and "minor-1" as PASS before it writes the assessments into the "pref_assessment_result_minor_and_guardian" preference. Then it launches NavigationActivity with the title "MINOR_SELECTION" and the requested page. The outcomes are hard-coded, so the helper can only build the scenario the scan test needs. An assessment test needs a different mix: the user has passed and the minor is still pending.

I'll make the helper take the user's result and the minor's result as arguments. The scan test then passes "FAIL" and "PASS" explicitly and keeps its current behaviour. I prefer this to a second, near-duplicate helper because the activity setup and list lookup stay in one place. The new test opens "HEALTH_ASSESSMENT" with the user at PASS and the minor at PENDING.

The new test expects Avery Lee (the pending minor) in row 0 and the user in row 1. That pins down that this page puts people with questions first and passed people last, the reverse of the scan ordering. It then clicks row 1, the passed user, on purpose. This checks that the row maps back to the right person and is not simply the first item. The started intent should carry title "HEALTH_ASSESSMENT", the health-assessment extra "pass", and the user's id as "pass_person_id_for_assessment". If the fragment's sorting or intent building doesn't yet handle this page, that code probably needs adjusting alongside the test.